With a PIN and a fingerprint both set, a user who turns the "use PIN code" switch off in Settings gets the PIN verify screen. If they tap its fingerprint key and the finger is accepted, the PIN should be turned off and they should land back in Settings with the switch unchecked. Today that path does not finish the job: the PIN is not properly cleared and the user is not cleanly returned to Settings. Either way of confirming, PIN or finger, should be able to turn the PIN off. The pay-password flow behind a finger check must keep working.

On a `Decrypted` action with content, `FingerprintDialogPresenter` builds `nextScreenAfterAuth.toCommand(router, scope, null)` and wraps it so the navigation runs only when the effect is invoked. Passing `null` for the PIN model is fine for destinations that only navigate. `NextScreenAfterAuth.PinClear` is different: it has to clear the PIN, and it needs a `PinCodeModel` to do that. There is also the back stack. The finger dialog is opened from `PinVerifyController`'s fingerprint key, so PinVerify sits under the dialog. The existing command probably knows nothing about that extra screen, so the user can be left on PinVerify instead of Settings.

I will keep the deferred-command shape and change two things. First, I pass `scope.getInstance(PinCodeModel::class.java)` instead of `null`, so `PinClear` can actually turn the PIN off. Second, only for `PinClear`, I take `router.pop()` up front and invoke it inside the same lambda, just before the command. The comment there says this pops PinVerify, which lies under the dialog. Both steps still happen only when the effect fires, never while the reducer runs. I could make every `toCommand` pop by itself, but other destinations, such as the pay-pass setup reached from Settings, do not have a PinVerify under the dialog. A wider change would risk breaking them, so I limit the pop to `PinClear`.

Handing the model to all destinations should be harmless if they ignore it, though I still want to check the other branches of `toCommand`. The dialog's package check (`ui.auth.verify.fingerprint.dialog`) and the pay-pass row asking for the finger are existing behaviour that needs to stay covered.

In the tests, the settings-switch test now goes Settings, PIN switch, `PinVerifyController`, fingerprint key, `FingerprintDialogController`, success. It then asserts we are back on `SettingsController` and waits until `settings_use_pin_code` is unchecked. The pay-pass assertions move into the test that restarts with a finger already set. There it navigates through the bottom navigation to Profile and then Settings, checks the dialog's package, authenticates, and expects `PaypassSetupController`. Both test names change to match what they now cover.